The test classes each reset singletons by hand with reflection, and each resets only its own subset. Tests share one process, so work that an earlier test's page left running can rebuild singletons on the old application. A load that an earlier test left in a transaction can also keep the recommendation database locked. Every test should begin with all these singletons fresh.

Today NewTabPageTileTest's forgetInstances walks the static fields of NewTabPageTileSingleton, MailDataBase and MailRuPreferences and nulls any field whose type is the class itself. It touches none of the recommendation client's singletons, nor the ad loader. The other test classes each copy this loop over their own lists. One process runs all the tests, so a background thread from a prior test, such as a feed tracker or a pending load, can recreate an instance against the previous application after the reset. An open SQLiteOpenHelper can also stay locked mid-transaction.

Rather than extend each copy, I'm putting one shared helper in org.chromium.chrome.browser. It first waits at most five seconds for non-main threads with ru.pelraro. or org.chromium. frames. It interrupts threads running NewTabPageFeedAdapter$ViewInOutTracker. For ru.pelraro. classes it closes any SQLiteOpenHelper it finds before nulling the field. This test then calls it and drops its reflection imports. The check to pin down is that tiles built in one test don't leak state into the next.